The media database migrations are written against placeholder types from an unnamed package rather than the real Room and SQLite APIs. Migration 23→24, which adds the `isSAF` flag to `media`, should build and run against Room's actual migration and connection types, with its schema effect unchanged.

Right now `MediaDatabase_AutoMigration_23_24_Impl` extends a `Migration` from an unnamed package. Its `migrate` takes a `SqlDatabase` and runs a single `ALTER TABLE` through `SqlExecutor.execSql(sql, db)`. That statement adds `isSAF` as INTEGER NOT NULL DEFAULT false, so existing rows get false. None of these placeholder types match Room, so the class probably can't be wired into the real database. I'll point it at `androidx.room.migration.Migration` and make `migrate` take a `SQLiteConnection`. The statement then runs through `SQLite.execSQL(db, sql)`, which puts the connection first. The SQL text and the default stay exactly as they are. The whole job is changing types and argument order.

The 21→22, 22→23, 15→16 and 17→18 migrations get the same conversion. In the two that keep a callback, the field becomes `AutoMigrationSpec` and the base class becomes `Migration`. Other migrations and `DropTrashTableSpec`/`UpdateSyncTaskTable` probably need the same treatment, and I still need to check whether their `onPostMigrate` accepts a `SQLiteConnection`. A migration test from 23 to 24 should check that `media` gains `isSAF`, that existing rows read as false, and that the schema matches the exported version 24.